When the app audit check is enabled, the insured main screen can open blank or on the wrong tab. If the audit request answers through its result path, no pages or tabs are ever built. Even when they are built, the requested starting tab is not applied. The screen should always show its full pages, with the intended tab selected.

In the startup code, when AppConfig.needAppAudit is set, only checkAppAudit() runs, and the pager and tabs are built later inside its callback. The selectTab call that follows in the startup code therefore runs before the pager and tabs have any content, so currentTab taken from the intent is effectively lost. The success branch of the callback builds the full pager and tabs under some condition but never selects a tab afterwards. The onResult branch only hides the dialog and shows a toast, so nothing is built at all and the screen stays empty.

I'll make both callback paths end with the pages built and then call selectTab(currentTab). In onResult that means calling setupFullPager and setupFullTabs, then selecting the tab. In the success branch, selectTab goes after the conditional setup. That way the selection always runs once the views exist. I'll also update the comment in the startup code so it no longer says onResult builds nothing. The early selectTab can stay, since it is what selects the tab when the audit is off. A test should start the activity with currentTab set and the audit flag on, drive each callback, and check that the pager is populated and the expected tab is selected.